The composable lambda classes in the schedule and attendance screens use meaningless parameter names such as `this_run`, `obj`, `i` and `obj2`. This hides which argument is the composer and which is the changed-flags integer. These names should say what each argument is, so the Compose plumbing can be read and maintained. Behaviour must not change.

In `SectionContent`, `invoke` receives two untyped arguments. The first is cast to `Q.o_2` and used as the composer. The second is cast to `Integer` and unboxed, but the value is thrown away. Both switch branches then call `EventSummary(json, flag, composer, $changed)`, each with its own flag taken from `Q.b_2.w`. Because the parameters are called `this_run` and `obj`, you have to read the casts to learn their roles. The constructor's third parameter `i` is never stored, and the comment above it already says so. I plan to rename these to `composerArg`, `changedArg` and `changed`. That matches the convention in the sibling lambdas: `scopeArg`, `composerArg` and `changedArg` for the `Object` parameters, with the local that holds the cast composer keeping the plain name.

This is a rename only. I am not changing casts, branch logic or the flag constants. I am also keeping the unboxing of `changedArg`, because it still throws if the argument is not an `Integer`. The other lambda classes, such as `ItemsLambda`, `PaddedColumn` and `AttendanceScreen`, get the same treatment so the naming is consistent. Existing tests of these screens should pass unchanged. A compile plus one rendering check of the `EventSummary` path covers this.